Throughout the share items and the engine tools, resource IDs are looked up by resource path through a helper called `A.Y`. The one-letter class and method names say nothing about what they do. Anyone reading the Sina, QQ, WeChat, email and SMS share code has to go look it up to learn that these calls turn a string like "R.drawable.logo_sina" into an integer resource ID. The lookup should go through a clearly named entry point so the code explains itself. The resources used and how they are used should stay the same.

In this Sina share item, the constructor loads its logo with `DalratorConfSetting.readlLocalBitMap(context, A.Y("R.drawable.logo_sina"))`. Every title fallback, whether in the badge path or the text-object path and whether the item title is null, empty or absent, gets the app name through `MousekeTools.getTextFromResId(context, A.Y("R.string.zizhuan_app_name"))`. The QQ, WeChat, email and SMS items follow the same pattern. So does the string overload of `getTextFromResId` inside `MousekeTools`. The name `A.Y` is opaque, and the whole SDK relies on it for name-to-ID resolution, so a readable name is worth having.

I'll route these lookups through a descriptively named class in the same engine package, `ResourceIds.getId(String)`. It takes the same "R.type.name" path strings, and each call site swaps over one for one. I'm not adding a deprecated alias that wraps `A.Y`: every caller moves together, and two names for the same lookup would keep the confusion alive. The key strings stay exactly as they are ("R.drawable.logo_sina", "R.string.zizhuan_app_name"), so the resolved IDs, and what the code does with them, don't change. That includes the "\t\t" joins with `shareUrl` in the text object. In this file the import changes from `A` to `ResourceIds`, and the `CurrentApp` and `MousekeTools` imports stay.

Other files changing with this one do the same swap in AyQQ, AyWeixin, AyEmail, AySMS and `MousekeTools`. The other share items and callers still need a check to confirm nothing still imports `A`. Whether `A` can be deleted depends on that check. A test should resolve the logo and app-name keys through `getId` and get back the same nonzero IDs the old lookup returned. It should also check that the Sina text object's title falls back to the app name when the item title is empty.